When the main screen is recreated, for example after a rotation or a configuration change, it should come back showing only 订单管理, just as it does on a fresh start. Stacked or leftover tab fragments after a rebuild mean hidden screens that keep working and overlap in the same container. The tab test should also cover this recreated case, not only a fresh launch.

Today tabsSwitchFragments starts MainActivity through the shared launch helper with shop id 1. It checks that DingDanGuanliFragment shows first. It then checks that each of the three tabs shows its fragment alone, with the active tab text at 0xff0dd0bb and the next one at 0xff565656. Nothing covers recreation. The fragment manager restores saved fragments on rebuild. If MainActivity adds its tab fragments unconditionally when it is created, probably in onCreate, the restored ones and the new ones pile up. I still need to look at how MainActivity sets up its fragments and whether it checks for saved state or existing fragments first.

To test recreation I need the ActivityController, which launch probably does not return. So the test sets the shop id on BaseApplication itself, builds the activity with Robolectric.buildActivity(...).setup(), and calls settle(), which probably covers what launch did before. After the tab loop it calls c.recreate() and settle(). It then checks that c.get() shows DingDanGuanliFragment and that getSupportFragmentManager().getFragments() holds exactly one fragment. The count pins down duplicates and hidden leftovers that checking only the visible fragment would miss. The screen has been switched back to 订单管理 before the recreate, so the test does not decide whether the last chosen tab should survive a rebuild.